The click handling for the solution screen is hard to read because of its naming. The constructor parameters `act` and `mode` do not match the fields they fill, `activity` and `kind`. Inside `onClick`, the tag values and view tags use throwaway names such as `k`, `num`, `r` and `c`. Anyone tracing how a tap on a card reaches the task thread has to keep translating these names. The names should describe what each value is: the packed tag, the row, the column, or the node. Behaviour must stay exactly the same.

SolutionClickListener switches on `kind`, and for each branch it queues a task on the activity's `taskThread`. In case 4 the integer view tag packs a slot as row times four plus column, and the code splits it with a shift by two and a mask of three. Cases 0 and the default pass the tag straight to a UiTask, with modes 2 and 5 respectively. Case 3 reads a Node2 from the tag. When long press is enabled and the card is a CardNode holding ELEVEN, this branch resets it to ONE before posting a PuzzleActionRunnable. The logic is sound. The only problem is names like `k`, `num`, `r` and `c`, and constructor parameters named differently from the fields they assign.

I plan to make the constructor parameters match the fields and assign them through `this.kind` and `this.activity`. I considered a different route: keeping the short parameter names and only renaming the locals. I rejected it because the mismatch between `mode` and `kind` is the most misleading part. Matching names also follow the same convention I'm applying in the sibling listeners and tasks, such as LongPressListener, SolutionAnimationListener, BoardUpdateTask and PuzzleClickListener. Inside the switch I'll rename `k` to `tag`, `r`/`c` to `row`/`column`, and `num` to `node`. The names become `node` rather than `card` because `card` is already taken by the ImageView in the same block.

Each branch has its own braces, so every case can reuse `tag` without conflict. The default branch declares a local `ids` that it never uses. I'll leave it alone, since removing it isn't part of a naming pass. The shift-and-mask decode, the UiTask mode numbers, and the ELEVEN-to-ONE reset all keep their exact expressions.

No callers need changes, because the constructor's parameter types and order stay the same. Tests should pin behaviour rather than names. A tap on a view tagged 9 in kind 4 should still post a BoardUpdateTask for row 2, column 1. A kind-3 tap on an ELEVEN CardNode with long press enabled should still reset it to ONE before posting. Kinds 0 and default should forward the tag unchanged.